CarListMapper has needless verbosity: toDetailList stores each mapped Detail in a throwaway local before adding it, and the filter-sort mapping wraps its five totals in an array only to spread it back into toIntList. Tidy both spots for readability, keeping the output identical.

In toDetailList, each Car goes through toDetail into a local typed as Detail, and that local is then added to the list. The variable adds nothing. Further down, the FilterSortModel construction builds an arrayOf the five totals (favorites, moving, onAnotherPage, parking, standing, each defaulting to 0 when null) and spreads it with the star operator into toIntList. toIntList is probably declared with a vararg parameter, since the spread compiles. If so, the values can be passed directly, and the extra array allocation and the noise around it go away. Before relying on that, I still want to confirm the toIntList signature.

I'm keeping the explicit loop rather than rewriting it as list.map, because the goal is minimal cleanup without changing the shape of the function. The order of the five totals and the null-to-0 fallback must stay exactly as they are. A test should map a FilterSortModel with some totals null and check that the int list keeps the same values in the same order, with zeros where the totals were null.